The Unity Ads interstitial and rewarded video adapters report their retry-init and readiness-check failures with a bare numeric event type and hand-typed event id strings. The AnalyticsManager also passes a raw numeric type to ReportManager. If an id is mistyped, or the meaning of the type changes, these reports silently diverge from the rest of the analytics pipeline, and readers can't tell what the number means. Make these reports use the shared analytics definitions. While in the area, tidy the verbose boolean readiness checks in the ad adapters without changing what they return.

Today, when an Unity interstitial or rewarded ad needs a retry init, or checkAdsIsReady finds UnityAds.isReady true while WebViewApp.getCurrentApp() is null, the code calls ReportManager.reportByGoogleAdId(3, "event_hp_sdk_ad_unityads_retryinit" or "..._check", param). AnalyticsManager itself also passes a literal 3 to the same method. The number means "error event", and I want that meaning named in one place. So I'll reference AnalyticsManager.ERROR_EVENT and AnalyticsManager constants for the two event ids. That means importing AnalyticsManager into both Unity adapters. It also means making sure ERROR_EVENT and the two EVENT_HP_SDK_AD_UNITYADS_* constants exist there with exactly the current values: 3 and the same strings. Otherwise the backend sees different data. I could define local constants in each adapter, but that would just duplicate the strings again. AnalyticsManager is the natural owner.

The rest is cleanup that must not change behaviour. Expressions like mID != null ? UnityAds.isReady(mID) : false become mID != null && UnityAds.isReady(mID), and short-circuiting keeps the null guard. In UnityInterstitial I drop the isReady local and return the expression directly. isReady is still re-read after any reinit, so the value returned after reinit is the same as now. UnityRewardedVideo keeps its isReady local and the return logic outside its log line, which its comment says returns false for that call. I leave that alone. ApplovinRewardedVideo gets the same ternary rewrite. In AnalyticsManager, isBreak's "? true : false" goes. The final eventMap copy is removed and map is passed directly, which probably requires map to be effectively final for the anonymous Runnable. I need to confirm the parameter is never reassigned, or it won't compile.

A test should pin down that the reported type and event ids are unchanged (3 and the literal strings) for both ad types. It should also check that checkAdsIsReady returns false when mID is null, or when myIncent is null for Applovin, and otherwise matches the SDK's readiness.